The alarm-fetching code no longer builds cleanly. Classes refer to the alarm database helper and the alarm model under several different package names, and the model's setters are called under names the model does not use. The same values are also read back under different names elsewhere, for example the sender's user id, nickname and user type on the full-screen alarm. The fetching code should import the helper and model from their one real package and fill the model through its actual property names. That way the parsed server data ends up exactly where the rest of the app reads it.

Right now this class imports AlarmDbHelper and AlarmInfo from a data package, while other classes import them from database or d. The helper and the model live in the db package, so every file has to agree on that. Beyond the imports, the parsing code writes the server's fromId through setFromId and the nickname through setNickname. It tags entries with setCategory: 2 for items in the alarm list and 100 for the single friend alarm parsed on its own, as the existing comment explains. The full-screen alarm screen reads those same facts back as getUserId, getNickName and getUserType. It uses getUserId to pick the chat target and the stored lastWakeUpMeId, and it copies getUserType into its own userType. If the writer and the readers use different names, the code either fails to compile or the readers see empty values.

I could add alias methods to AlarmInfo so that both spellings work. That would keep two names for one piece of data, and it hides which one is real. So I'll change the call sites to the model's own names instead. The fromId from the server becomes the user id, nickNm becomes the nickname, and the 2/100 marker becomes the user type, because the user type is what the alarm screen branches on.

The JSON keys stay exactly as they are. The parser still reads "fromId", "nickNm", "photo", "sphoto" and the rest, and only the model setter on the receiving side changes. The first parse loop handles each entry's follow flag the same way as before, and the list parse still stores the "photo" field into the small photo and adds it to the image URL list. In the friend-alarm parse, the birthday still comes from optString and is set only when it is non-empty, and the 100 marker is now set just before that check. I should make sure the list parse sets 2 and the friend parse sets 100 under the new name, so the meaning of the two values does not get swapped.

Other files need the same treatment. Every import of the helper or model from the old packages has to point at db. Callers that read headUrl, avatarUrl or musicUrl should move to smallPhoto, photo and alarmUrl. The hasRecord checks on the alarm screen appear to key on a user, so they probably want getUserId rather than getUserType. I still need to check that the AlarmDbHelper methods this class calls actually exist with the same signatures in the db package.

A test should feed a sample list response and a sample friend-alarm response through the parsers. For a list item it should check that getUserId equals fromId, getNickName equals nickNm and getUserType is 2. For the friend alarm it should check the same id and nickname mapping with a user type of 100, and that an empty myBirthDay leaves the birthday unset. A full build is also a basic check, because any missed import or stale setter name shows up as a compile error.